Push messages on the settings screen are read with kotlinx Json, and a payload carrying a field the app does not know about should not break reading. Unknown fields should be skipped so that the server can add fields without breaking older app builds.

SettingViewModel registers pushListener with JPushManager and removes it in onCleared. The kotlinx Json that reads push payloads probably uses default settings, which reject any key that has no matching property. So a server-side addition to a push message would probably make decoding fail and drop the message. I want one named place that holds these settings: a @JvmStatic configureJson(builder: JsonBuilder) in SettingViewModel's companion object that sets ignoreUnknownKeys to true. The Json that reads push payloads then applies it. This matches the companion-object helpers being added to other screens, and Java callers can reach it too. Whatever builds that Json still needs a look to make sure it actually passes its builder through here.

ignoreUnknownKeys only lets extra keys through. A required field that is missing, a wrong type or malformed JSON still fails as before. No other builder settings are touched. A test should decode a payload that has an extra unknown field and check that it succeeds with the known fields intact. It should also check that a payload missing a required field still fails.